The remember-style caching in RememberedPainter and the many composable content classes calls the composer through the opaque names O() and n0(). That hides the fact that they read and store a remembered value. Calls should use names that say what they do, consistently across the codebase.

In RememberedPainter, the code computes an invalid flag from the changed mask and composerImpl.d/h checks. It then reads the cached slot with composerImpl.O(). If invalid is set or the slot holds the empty marker, it builds a DeferredInvoker(0, 0, marker) and stores it with composerImpl.n0(). Nothing about O or n0 says "read remembered value" or "update remembered value". Readers have to rely on comments, and some comments, such as the one in TextComposableLambda, even name O() and n0 explicitly. I'll switch every call site to rememberedValue() and updateRememberedValue(). The composer itself has to expose those names, which probably still needs checking wherever the composer type is declared.

This is a pure rename. The invalidation logic, the cached-marker comparison and the r(false) group closing stay exactly as they are. Other calls like d, h, f and r keep their names for now. Comments that mention O() or n0 may need updating too. A test should confirm the same instance is reused across recompositions and rebuilt only when inputs change.